In ExerciseClassesFragment, two local variable names mislead readers. The button in the start dialog is called backToMain, yet tapping it dismisses the dialog and opens the pose guide; it does not go back. The intent that launches PlayerWorkoutActivity is called intent1, a numbered name that suggests other intents nearby. The names should say what these things are, with no change in behaviour.

The start dialog looks up its single button by R.id.cancel_download and stores it in backToMain. The click listener calls dialog.dismiss() and then openGuideFragment(), so the button starts the guide. The name backToMain contradicts the comment just above it and sends readers the wrong way. I'll rename the local to startButton. I'll leave the view ID cancel_download alone: renaming it would mean editing the layout resource and any other code that refers to it, which is a bigger change than this cleanup. Its odd name is worth a separate look later. In the method that opens the player, intent1 is the only intent, so plain intent is enough.

Both are method-local renames. Every use sits right next to the declaration, so no other file needs to change. The extras keyIdClasses, keyIdType and keyCurrentPosition keep the same values, and the transition call stays as it is. There is no new behaviour to pin down with a test. Any existing checks on the dialog button opening the guide, and on the player receiving the same extras, should pass unchanged.